Handler code such as MainActionHandler is full of explicit casts that add nothing, on findViewById results and on reads from typed maps like nowOnAirById. They clutter the code, trigger redundant-cast warnings and hide real type information. The same cleanup is wanted across the other handlers too, with no change in behaviour.

In MainActionHandler, the LIVE preview branch casts the result of activity.findViewById(R.id.tv_live_preview_name) to TextView. The case 28 branch casts nowOnAirById.get(str6) to CacheEntryInfo. findViewById is generic and infers its return type from the assignment target. The nowOnAirById lookup should already return CacheEntryInfo if the map is declared with that value type, so both casts are probably redundant. I am removing them so the compiler does the type checking instead of an unchecked-looking cast. I need to confirm that nowOnAirById really is declared as a map with CacheEntryInfo values. If it is a raw or Object-valued map, dropping the cast will not compile.

The null checks and the 300000 ms expiry logic stay as they are, so behaviour is unchanged. The same cleanup applies in ClickActionHandler, ClickRouter and ChannelActionListener. There, the things to check are the generic declarations of accentColorLabels, buildThemeOptions, originalChannelNames, ListUtils.last and ListHelpers.asList. A clean compile with no new warnings is the main test. Existing tests of the preview-name update and the now-on-air cache lookup should pass unchanged.